When a form has more than one date field, picking a date in one field's picker puts that date into every date field on screen, not just the one that was tapped. Each date field should keep its own value, so that picking a date changes only the field whose picker was opened, and the other fields stay as they were.

Today every BalthazarFormFieldDateType that is attached subscribes to EventBus with onDateSet. Clicking a field shows DatePickerDialogFragment.newInstanceSpinner(initialDate). The resulting OnDateSetEvent has no field identity, so every subscriber builds a Calendar from the event's year, month and day and takes the date. I could add an identifier to OnDateSetEvent and to the fragment, but that touches other classes and means carrying the id through the dialog's arguments. A cheaper fix stays inside this class. In a companion object I keep a single static pickerOwner. The click handler sets it to the field that opens the picker. In onDateSet each instance returns early unless pickerOwner?.get() is itself, and the owner clears the reference before going on. Only one picker can be open at a time, so a single slot is enough.

I use a WeakReference so that the static slot does not keep a destroyed view, and through it its Activity, alive if the dialog is dismissed without a date. One edge case is a dismissed picker, which leaves a stale owner. That does no harm, because the next click overwrites it. Another is recreation on rotation. The new field instance will not match the old owner, so the date is probably dropped, and that still needs a look. A test should open the picker from one of two fields, post an OnDateSetEvent, and check that only that field changes and that a second event changes neither.